The guest account file name logic unboxes the app id with explicit `intValue()` calls and looks up the app id a second time just to build the file name. Make it read cleanly, using the app id it already has, while producing exactly the same file names as today.

`getGuestAccountFileName` fetches the app id once into an `Integer` via `Helper.getIntegerAppId`. It compares `appId.intValue()` against -1 and 100006 to choose the plain `GUEST_ACCOUNT_FILE_NAME_PREFIX + ".dat"`. The else branch ignores that local and calls `Helper.getIntegerAppId(GGLoginSession.getApplicationContext())` again to append the id. The repeated lookup is wasteful, and the explicit unboxing is noise. Similar `intValue()` cleanups are happening alongside in the WeChat auth handler.

I plan to compare `appId == -1` directly. Java auto-unboxes when one side is a primitive literal, so this is still a numeric comparison, not a reference comparison. In the else branch I'll concatenate `appId` itself. If the helper can return null, both versions throw on unboxing, so behavior doesn't change there. That null case probably still needs a look in the helper. A test should check that -1 and 100006 give the prefix plus ".dat", and that any other id gives prefix, id, ".dat".